The saved-address screen has two problems. Leaving the screen and coming back can fail, because the saved-address list it loads on start is reloaded from a database that has already been closed. Also, a failed location fix that still carries an address gets saved as a real location. Returning to the screen should work, and only successful fixes should be stored.

In initDatas I call getItems, which queries the "address" table and hands the cursor to startManagingCursor, then showItems reads it. The finally block then closes the SQLite helper. The managed cursor stays attached to the activity, so on restart the activity tries to requery it against a database that is already closed. I could stop closing the helper or stop managing the cursor in getItems. But showItems has already read every row, so the simplest fix is to release the cursor myself. Right after showItems I call stopManagingCursor and close the cursor, and I update the comment in getItems to say the activity manages it only until initDatas closes it.

In the location callback, desc currently comes from amapLocation.getAddress() whenever amapLocation is non-null, even when getErrorCode() is not 0. That means a failed fix is saved in the "address,latitude,longitude" form. I take the address only when the error code is 0, so the existing null check on desc covers both cases. Tests should check two things: stopping and restarting the activity after it loads its list does not fail, and a fix with a non-zero error code and a non-null address adds no row.